The Google Pay fragment works out the publishable key through its own copy of the payment-configuration lookup. It checks the cached instance, falls back to the stored preferences, fails when no key is stored, and caches the result. This repeats logic the payment code already has in a shared place, so the two can drift apart. I want Google Pay setup to get its key the same way the rest of the payment flow does, with the same fallback and failure behaviour.

Right now GooglePayFragment resolves the key inline. It reads PaymentConfiguration.instance. If that is null, it builds a PaymentConfiguration.Store from the context and reads "key_publishable_key" and "key_account_id" from its prefs. It throws an IllegalStateException asking for PaymentConfiguration.init() when no key is stored, and otherwise caches the result back into the static field. Only publishableKey is then used, to build the PaymentAnalyticsRequestFactory.

ProviderSupplier already has a branch, kind 3, that ends by returning configuration.publishableKey from a context. It probably runs the same instance-then-preferences lookup. I'll call new ProviderSupplier(3, context.getApplicationContext()).invoke() and cast the result to String rather than keep a second copy or pull out a new helper. The supplier already exists and is used elsewhere, so reusing it means one lookup path. Passing the application context shouldn't matter for the preferences read, and it avoids holding the fragment's context. I still need to confirm that kind 3 throws the same "not initialized" error when nothing is stored and writes the cached instance back. Otherwise this setup quietly changes behaviour. After this, the SharedPreferences and config.PaymentConfiguration imports are unused here and can go. The separate publishableKey local further down disappears, because the supplier gives the key directly.

A test should cover three cases through this setup path. With a cached instance, its key reaches the analytics factory. With only stored preferences, the stored key is used and then cached. With neither, setup fails with the initialization error rather than a null key.